In the sessions list, long-pressing a trip row does nothing, so users cannot reach the long-press action for a trip, which is probably how deletion is started. Also, after a trip is deleted and others remain, the list shows duplicate rows, because the remaining trips are appended again beside the old ones. Long-press should work on every trip row, and after a deletion the list should show exactly the remaining trips, once each.

Right now createViews inflates a row per trip, tags rl_trip with the list index, and registers only the click listener. The class implements the long-click interface, but onLongClick is never triggered from a row, so that handler is dead. The second problem is in updateUI: it calls createViews, which appends to sessionsView without clearing anything. The delete path removes the trip from trips and calls updateUI, so every earlier row stays and a full new set is added after it. Those stale rows still carry the old index tags, so tapping one can resolve to the wrong trip or to an index past the end of the list.

The fix is to register this as the long-click listener on rl_trip and to clear the old rows before rebuilding. sessionsView probably holds other children too, such as tv_no_sessions, so calling removeAllViews could drop them. Instead I walk the children from the last to the first, so removal does not shift the indices I still have to visit, and remove only those that contain R.id.rl_trip. Clearing at the start of updateUI also covers the empty case, where the last row has to go. A test should delete one of several trips and then check that the row count equals the number of remaining trips and that each row's tag maps to the correct trip. A second test should delete the last trip and confirm that the empty message is shown with no rows left.